FriendDaoFactory in app.di3 still implements the unclear im.c_2 interface and null-checks through im.f_2.c, while the other factories in the package now use Dagger's standard factory contract. It should match them, so that the component wiring stays consistent and builds against one factory type.

At present FriendDaoFactory implements im.c_2<ThreadDataSource>. Its static provideFriendDao calls module.provideComponentDao(roomDB) and passes the result through im.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (GsonFactory, ItemRemoverFactory, EventDaoFactory and others) are switching to dagger.internal.Factory and Preconditions.checkNotNull. Leaving this one on c_2 would mix two factory types in one graph. It would also keep a dependency on names whose meaning is unclear.

I make the same swap here rather than wrapping or adapting c_2. The behaviour should be identical: a null from provideComponentDao still fails with the same message, and otherwise the DAO is returned unchanged. The javadoc says the database is resolved on every get, and that stays as it is. The stale comment naming im.f_2.c needs updating too. Whether anything still references im.c_2 or im.f_2 needs a look. A test should check that a null module result throws with that exact message and that a non-null DAO passes through.